The web-address suggester pattern has a typo in the HTTPS part. It expects a stray apostrophe after "https://", so an input like "https://example.com/path" does not match as a whole. It should treat an "https://" prefix the same way it treats "http://", so secure URLs are recognized and suggested correctly.

In SuggesterUtils, WEB_PATTERN has an optional group (https://') with a literal single quote inside it. Because of that quote, the group only matches when "https://" is followed by an apostrophe, and real input never looks like that. For "https://example.com", the optional https group is skipped, as is the http group. The host part [a-zA-Z_0-9\-]+ then matches only "https", and the pattern cannot continue past the colon. Under a full match the string fails, and under find() only the "example.com" part would match. The fix is to drop the stray apostrophe so the group reads (https://), which mirrors the http group next to it. I'm keeping the rest of the expression as it is: the optional leading @, the domain segments, and the path character class.

A test should pin down that "https://example.com/a?b=c" fully matches, that "http://" URLs and bare domains still match, and that a Windows path like "C:\data" still does not match WEB_PATTERN. Callers of this pattern elsewhere probably need a look in case any of them worked around the broken https case.